Composable wrapper lambdas such as the one that draws the settlement ratio still call the Compose runtime's changed-flags helper and return Kotlin's Unit directly. Other wrappers go through the project's shared helpers, and this one should match them without changing what gets drawn.

Today `TwoDoubleAction.invoke` casts its first argument to a `Composer` and unboxes the second only to discard it. It then calls `SummaryKt.drawSettlementRatio` with `paid`, `total`, `label`, `decimals`, the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`, and returns `Unit.INSTANCE`. The forced flag of 1 is deliberate, as the comment says: the captured values carry no change tracking. I keep that argument exactly as it is.

I switch the flag computation to `ComposeUtils.updateChangedFlags(1)` and the return value to `a7b.a`, importing `app.invoice.a7b`. `FontFamilyAction` uses this same pair. Many other wrappers use `e2.f2_2.c` and `lf.a0_2.a` instead. Why the two routes differ is unclear, so I follow the closest sibling. I still need to confirm that `ComposeUtils.updateChangedFlags` gives the same result as the runtime helper for 1. I also need to confirm that `a7b.a` is the unit value callers expect, because anything comparing against `Unit.INSTANCE` would break otherwise. The old `RecomposeScopeImplKt` and `Unit` imports probably become unused but can stay. A test should check that invoking the lambda passes the same four values and the expected flags to `drawSettlementRatio`, and that it returns the shared unit object.